The remote data sources each describe the same request outcomes under different names. The error body type appears as ErrorBody, ErrorCode2, ErrorResponse or ApiErrorBody. The exception outcome appears as FailedState3, and the HTTP failure as HttpResponseFailure. Properties differ too: body versus data, exception versus throwable, error versus data, details versus metadata. The result is that identical mapping code reads differently in every file and is hard to compare or fix consistently. We want one shared vocabulary used throughout, including the unknown-error fallback, while each request keeps behaving as it does today.

In this function, updateConversationNameMeasured, the service response is matched three ways. A success is unwrapped through response.body. An HttpResponseFailure goes to httpErrorFailure with its response and cause. A FailedState3 is inspected for a ResponseException so it can be treated as an HTTP failure. The resulting Failure is then rebuilt so that its third argument holds only the parsed ErrorBody, falling back to ErrorBody.EMPTY. Inside httpErrorFailure the body text is decoded as ErrorBody with unknown keys ignored, and null is kept when parsing fails.

The other data sources do the same job with ErrorCode2, ErrorResponse and ApiErrorBody, and with differently named result classes. The consolidated model is SuccessResult with value, ExceptionResult and HttpErrorResult with cause, and Failure with throwable, message, value and logLevel. The single error type is ErrorCode, with ErrorCode.UNKNOWN as its fallback. I could leave each file on its own type and only add aliases, but that keeps the divergence the task is meant to remove. So I switch this file to the shared names: imports, when-branches, the property accesses, the decodeFromString type parameter, the fallback, and the comment describing the null-to-fallback path.

One thing to check is that ErrorCode.UNKNOWN plays the role ErrorBody.EMPTY did. ErrorCode also has to deserialize from the same JSON that ErrorBody accepted, or parsing will silently drop more bodies into the fallback. The unchecked cast to ErrorPayload<ErrorCode> still relies on httpErrorFailure building ErrorPayload(code, parsed.getOrNull()). The cancellation, timeout and parse-failure catches keep their current behaviour. Callers of this function probably need their expected types updated too.

Tests should pin three cases. A parseable error body should come back as the decoded ErrorCode. An unparseable or empty body should yield ErrorCode.UNKNOWN. A ResponseException inside an ExceptionResult should still map like an HTTP error.